The samurai model's animation method is full of casts that do nothing: float values wrapped in (float), a cosine result re-cast to float, and `limbSwing * 1` cast to float when it is already float. This clutters code that gets read and edited often. The goal is to remove the noise in the samurai walk animation, in line with the same cleanup across the other entity classes, without changing how anything animates.

In `func_225597_a_` the arm and leg rotations are set from `MathHelper.func_76134_b`, and each result is then cast with `(float)`. That helper already returns a float, so the outer cast does nothing. The same is true for the inner cast on `limbSwing * 1`, because a float times an int literal is a float. The right arm's argument is different. Adding `Math.PI` widens `limbSwing * 0.6662F` to double, so that inner `(float)` is what lets the call compile. I have to keep it and remove only the outer cast. The head lines divide by `(180F / (float) Math.PI)`, where the cast is needed, so I leave them alone.

I'm not introducing a shared helper or constant for the degree-to-radian conversion. The other entity files get the same treatment of dropping redundant casts while keeping structure, and this change stays that small. I'm also keeping `* 1` and `* 1.0f` as they are, since removing them goes beyond cast cleanup.

Behaviour should stay identical: the same float arithmetic in the same order. Compiling proves the casts I removed were not required. In-game, a samurai walking should still swing its legs opposite each other and its right arm at the slower 0.6662 rate.